The test helper that fakes the gallery picker can only hand back a valid JPEG made from a width, height and colour. That leaves no way to test what the camera screen does when the picked file is not a picture at all. We need to feed it arbitrary bytes, so that failure path gets covered.

Right now `AppFlow.pick` takes width, height and colour. It checks that the next started activity is an `ACTION_PICK`, then writes `jpeg(width, height, color)` into `picked.jpg` in the screen's cache dir. Because the JPEG is built inside the helper, every caller gets a decodable image. I want a camera test that picks garbage and checks that the app shows its "Somthing wrong" toast and opens no gallery screen. The helper can't express that input.

I'll have `pick` take the file contents as a `byte[]` and write them as they are. An extra "broken" flag would be narrower and less honest about what the helper actually does. `gallery` now passes `jpeg(width, height, color)` itself, so its signature and behaviour stay the same. `GalleryTest.albumReplacesThePhoto` calls `pick` directly, so it needs updating to wrap its arguments in `AppFlow.jpeg`, which probably requires `jpeg` to be reachable from the test. The new test should pin down the toast text and check that the last started activity is still the picker intent.